The SDK's wire entities use an annotation from an unclear package, `unnamed.qv0`, to map fields to JSON keys. In `ImLiveReceiveMsgNotify`, that is the `fromUserToken` key. Gson-based serialization should honor these key names, so the annotations across the SDK need to be standard Gson ones.

Right now `ImLiveReceiveMsgNotify` imports `unnamed.qv0` and puts `@qv0("fromUserToken")` on the `userId` field. Sibling classes do the same job with other unclear annotations: `FieldKey`, `JsonKey`, `JsonField`, and an `unnamed.SerializedName`. The field is named `userId` but the key on the wire is `fromUserToken`. That mapping holds only if the serializer recognizes the annotation, and Gson only reads `com.google.gson.annotations.SerializedName`. I'll switch the import and the annotation to Gson's `SerializedName` and keep the value "fromUserToken" exactly as it is. As the field comment says, the Java field name can change but the key string cannot.

I'll apply the same swap to every entity that uses these annotations, so one serializer handles all of them consistently. I'm not writing a custom adapter to read the old annotations. A test should deserialize a payload containing `fromUserToken` and check that `getUserId` returns the value. Another test should serialize the object and confirm the output key is `fromUserToken`, not `userId`.